In the structure workshop room screen, any edit I make to rotation or the closed (empty) weight is thrown away whenever the screen rebuilds. It reverts to the values stored on the tool, even when the stored slot hasn't changed. Unsaved edits should survive rebuilds. Values should only be reloaded when the slot's stored data has actually changed.

Right now every call to init reads the current slot with currentSlot() and, if it is non-null, overwrites the rotation and closedWeight fields from the slot's "Rotation" and "EmptyWeight" entries. init runs on every rebuild, not just the first open. The tick compares lastSummary against the tool's room summary and rebuilds when they differ, and resizes rebuild too. So any rotation or closed-weight change the user has made but not yet written to the slot gets clobbered by the stored values.

My fix is to remember a snapshot of the slot's data as a string in a new field. I reload rotation and closedWeight only when the slot's toString differs from that snapshot, then update the snapshot, setting it to null when there is no slot. Comparing the serialized tag is simpler than tracking individual fields, and it catches changes to any key. A switch to a different slot with different data still triggers a reload. A slot appearing after being null also reloads, because null never equals a string. One edge case: two slots with identical data would not reload, but the values would be the same anyway. A test should check that an edited rotation persists across a rebuild with unchanged slot data, and is replaced once the stored slot changes.